The live map screen freezes when it loads a vehicle icon. Picking a vehicle from the name list, or opening the map, should return at once and place the marker with its icon, or the truck fallback, shortly afterwards. Today the screen hangs instead, and the marker may never appear. A second problem: after the screen is closed, a poll reply that is still on its way schedules another poll a minute later, so polling carries on for a screen nobody is looking at. Once the screen is destroyed, no further poll should be scheduled.

The icon is loaded in two places: the vehicle-pick handler and the runnable that onMapReady posts to a fresh Handler. Both set image_load to true and then loop while it stays true. Each pass hands Picasso a new anonymous Target and then calls Thread.sleep, 1000 ms at the pick and 100 ms at the map-ready site. Only the Target callbacks clear the flag, and onBitmapFailed clears it before it builds the fallback marker.

This work runs on the main thread, and the callbacks are delivered on that same thread, as the wording I plan for the comments says. Unless Picasso can answer straight away, its callback is queued behind a loop that never yields. So the loop sleeps and re-requests forever, and the screen locks up. A second issue makes it worse. Picasso keeps only a weak reference to a Target, so an anonymous Target that nothing else holds can be collected before it is called back. Even once the thread is free, the marker may then never be placed.

I make each site issue a single request and return. The placeholder and error drawables are already the truck, and onBitmapFailed already builds a fallback marker, so repeating the request adds nothing. The callback places the marker later on the main thread. I keep the last Target in a new iconTarget field so a strong reference outlives the request. The if (image_load) guard straight after the assignment is always true; I keep it so the flag still means "a request is pending", and I reword the field's doc and the onBitmapFailed comment to match. I also considered keeping a retry by reposting with postDelayed, but nothing calls for retries once a failure already yields a marker. Moving the loop to a background thread is not an option either, because Picasso's into must be called from the main thread. One side effect: if a second pick comes before the first icon arrives, the field is overwritten and the earlier Target may be collected unanswered. That is probably fine, because the newer request is the one that matters.

For polling, start() removes any queued run of runnable and posts one for 60000 ms later. onTaskCompleted and onTaskFailed call start() again. If a request is in flight when the activity goes away, its reply calls start() and the cycle keeps going. Removing the queued run on the way out is not enough, because the in-flight reply re-posts after that. So start() itself returns early when isDestroyed() is true, before it sets started or touches the handler. I update the runnable's doc and start()'s doc to say polling ends with the activity.

I do not need to change the Target bodies themselves, only the loop around them and how the Target is held.

The test drives the screen through an ActivityController so it can destroy it. It times the pick and checks that it returns in under a second. It confirms the vehicle name changes right away, then idles the main looper in small steps until a marker exists and checks that marker's title. For the shutdown case, it picks a vehicle so a poll is in flight, then pauses, stops and destroys the screen. It lets the reply arrive while idling the looper. It then asserts that the last scheduled main-looper task is less than 59000 ms ahead of now, which shows no new minute-long poll was queued.